The like and list-loading requests on the my-life list screen pass their responses to callback classes whose names read like general blog-list handlers. The response classes are being renamed across the app, so these call sites need to point at the renamed classes and the screen must keep working.

This screen sends two requests through NetworkClient.getMobile. The like request goes to LikeBlogCallback with the ui, progress bar, view and blog. The page load, which sends member_id, sessionkey and page, goes to BlogListCallback with just the ui. The name BlogListCallback says nothing about this screen. It is easy to mix up with BlogListUI, which has its own like handler and a page loader. Other screens' handlers are also being renamed, and their call sites are being updated. Once the classes carry their new names, these two references have to follow, or the code will not build.

I only change which class is constructed. The arguments stay the same, and so do the request parameters and the transport, which is still getMobile. Before I do this, I still need to check that the renamed like class keeps the same constructor and the same effect on the bar, view and blog. A test should confirm that liking a post still updates its view, and that each page request still fills the list.